In the phone verification input fragment, the field that holds the verification callback is named `callback2`, and the parameter of `setCallback` has the same name. There is no first `callback`, so the "2" suggests a second listener that does not exist. Anyone reading or maintaining the screen's cancel, confirm, SMS-code and debug flows can be misled by it. The field should have a plain name that says what it is, and behavior should stay exactly the same.

The fragment keeps a single `VerifyCallback` in a private field called `callback2`. It checks that field for null and then calls it from several places. `onCorrectNumberConfirmed` calls `onPhoneConfirmed`. The debug menu handler calls `onDebugResult` after `syncPhoneInfo`. The click handler calls `onCancel` for the cancel button and `onHaveSmsCode` on its later path. `setCallback` assigns the field from a parameter that is also named `callback2`. The class has no other callback field, so the suffix carries no meaning and only raises the question of where the first one is.

My plan is a straight rename to `callback` in the field declaration, every null check and call site, and the `setCallback` parameter. The method keeps `this.callback = callback`, so shadowing is handled. I am not adding a getter or changing the setter's signature. Callers use `setCallback(VerifyCallback)`, and that stays identical, so no other file needs to change. I still need to confirm that no subclass, reflection, or test reaches `callback2` by name. The field is private, so that is unlikely.

Edge cases: I have to catch every use of the field so that no reference to `callback2` is left behind and the build still compiles. The null guards stay in place, so a fragment with no callback set still does nothing. A test should set a mock `VerifyCallback` and check that cancel calls `onCancel`, and that number confirmation and the SMS-code path each call the matching method with the current `phoneInfo`. It should also check that nothing fails when no callback is set.